Our shared helper file keeps thin wrappers over library calls. One turns a Flow into Compose state, and another converts an Instant to a local date-time by going through java.time. These add indirection and duplicate what Compose and kotlinx-datetime already provide. The presenters, including the conversation screen and global search, should use the standard library calls directly so the helper file shrinks and readers see familiar APIs. Presenter behaviour must not change.

Right now ConversationPresenter reads its flows through the collectState extension in the shared helper file. That covers the conversation query's data and error, the spam filter setting, the message list setting and the remembered draft flow. Each wrapper call passes an initial value: null, false, or initialDraft. collectState just forwards to Compose's collectAsState(initial) and returns State<T>, so it adds nothing. The same file also defines an Instant.toLocalDateTime(timeZone) that converts by hand through java.time, even though kotlinx-datetime already has that conversion.

I'm removing both helpers from the shared file along with the imports they needed: State, collectAsState, Instant, and the kotlinx-datetime/java interop pieces. That means every caller moves over at the same time. In this presenter I swap the unnamed.collectState import for androidx.compose.runtime.collectAsState and rename the five call sites, keeping the same initial values. GlobalSearchPresenter gets the same rename, and its toLocalDateTime import switches to kotlinx.datetime.toLocalDateTime. I'd rather delete the wrappers than keep them as deprecated aliases. They are trivial, and leaving them invites people to use them again. Other files probably still import these names, so I need a project-wide search to find them, and the build will flag any I miss.

Behaviour should stay identical. The placeholder ConversationInfo is still used until the query emits, and the draft still starts from initialDraft, which may be null. A test should pin down the initial emissions: no conversation or error, spam filter and show-all both false, the draft equal to initialDraft. It should also check that later flow values propagate. For search, the date labels should match what the hand-rolled conversion produced.